The shop mapping code that turns server order, product and cart data into app models, and app carts and booking sessions into order request inputs, passes its values under argument names that do not match the models and request inputs it builds. Some values land in the wrong field: stock and availability flags are crossed over, a line item's mods-inclusive subtotal is filed as a mods-exclusive one, and a mod's free-text comment is not sent in the slot the order input uses for it. The mappers should fill each field by its intended meaning so orders, products and checkout requests carry correct data.

Today the mappers in this file build Order, OrderLineItem, OrderLineItemMod, OrderDeliveryMethod, OutputField and Product, plus the OrderLineItemInput, OrderModChoiceInput and SessionLineItemInput request objects, using names like uuid, productUUID, modUUID, choiceUUIDs, image, created, updated and vendorUUID. The types they construct now use a different vocabulary: id, productUuid, modUuid, choiceUuids, imageUrl, createdAt, updatedAt, vendorId, isVendorOpen. Sibling providers for feedback, bookings and events are moving to the same naming, so this file has to follow or the module will not build.

A plain rename is not all of it, because several current arguments put the wrong value in place. In transformOrderLineItem, productAvailable is fed from outOfStock and productOutOfStock from available, so the two flags are swapped. The Product builders set outOfStock from data.available and available from !data.outOfStock, which puts availability into an out-of-stock slot. subTotalExclusiveMods is given subTotalIncludingMods. vendorIsAlwaysOpen and featured are hard-coded false, and OutputField's name goes into title. I intend each value to go to the field that matches its meaning: available takes data.available, inStock takes !data.outOfStock, outOfStock and available on line items take their own sources, and the mods-inclusive subtotal becomes total.

I map by meaning instead of renaming argument by argument. A mechanical rename would keep the swapped stock flags and carry the same bugs under new names. The constant false that was passed as vendorIsAlwaysOpen or featured goes to isUpdateInProgress, which reads as a local UI state flag and not server data, so false is the right starting value. For deals I keep available true and set inStock true, which matches what the old code did with both flags. Bookable products keep inStock fixed at true. Subscription products keep isRestrictedAvailability false.

For the request inputs, a mod's comment moves into value on OrderModChoiceInput. The rules for what gets sent stay as they are. A mod with choices sends only choice ids and drops its comment. A mod with no choices and a non-empty comment sends the comment with an empty choice list, and a null comment counts as empty in the cart path. A mod with neither is left out. SessionLineItemInput now takes start, end, bookableProductUuid and attendees, and bookableProductUuid still comes from the session's bookingId.

The null and enum handling stays the same: missing turnAroundTime and delay become 0, null steps are dropped, null mods become an empty list, a choice without a uuid gets "", and unknown enum raw values still throw from valueOf. Other code that reads these models by their old property names, such as adapters, view models, Room entities and the provider that calls transformCartToOrderLineItems, transformSessionsToSessionLineItems and transformVendorModsToOrderModChoiceInput, probably needs updating too and still needs a look. Any code that relied on the old swapped flags may now show different stock states.

Tests should cover the semantic fixes, not only compilation. A plain product with available true and outOfStock false should map to available true and inStock true, and the reverse case should map the other way. A line item's outOfStock and available should each equal their source flags. total should equal subTotalIncludingMods. The cart and vendor-mod transforms should send a comment-only mod with empty choiceUuids and the comment in value, send a mod with choices without its comment, and omit a mod that has neither. A deal should come out with available, inStock and isVendorOpen all true.